DeviceInfo's mDNS population method depends on an opaque service-info type with single-letter accessors. No one can tell what k() or o(...) return without digging, and it won't line up with the rest of the discovery code, which is moving to the standard JmDNS API. The class should take the real JmDNS service info. Its behaviour must stay exactly as it is now.

Right now populateFromJmdns takes a d_2 and calls k() to get the service name. It strips "LG_SMART_AUDIO-" from that name to get the uuid and sets status to 1. It then calls o(...) three times, for "ASSISTANT", "Model_Type" and "device_id". Each value is only applied when it is non-empty, which is checked with TextUtils.isEmpty, so absent attributes keep their earlier values. ipAddress is never touched. The names are unclear, and JmdnsDiscoverer is being switched to JmDNS, ServiceEvent and ServiceInfo, so it will hand this method a javax.jmdns.ServiceInfo. I'm matching that type rather than adding an adapter.

The mapping is k() to getName() and o(key) to getPropertyString(key). The parsing logic stays as it is, including Boolean.parseBoolean and Integer.parseInt. That means a malformed Model_Type still throws, and I'm keeping that behaviour on purpose. A test should build a ServiceInfo with those TXT properties and check the uuid stripping and status. It should also check that missing or empty properties leave the existing fields unchanged.